The SMS/MMS preferences screen does not build. Its view fields are annotated with a bare @BindView and no view id, and some annotations cover several fields at once. Its image loading calls an image API whose types and method names do not match the AQuery library that the other MMS screens (the sendring preferences and the MMS image pager fragment) are being moved to. The screen should compile and bind each view to its own layout id. On every resume it should still show the three MMS preview images: the bundled default when a slot is unset, and the no-image placeholder when loading fails.

Right now AcvPrefSMS declares its views with a bare @BindView. In two places one annotation covers several fields: img1, img2 and img3, and checkImg1 and checkImg2. ButterKnife's annotation needs a view id, and it binds that one id to one field. So the annotation processor cannot produce a binding that matches these declarations. The companion AcvPrefSMS_ViewBinding looks each field up by its R.id through Utils.findRequiredViewAsType, using ids that match the field names. I will give every field its own @BindView with its own id: R.id.img1, R.id.textHelpMmsR, R.id.radio41 and so on. I will split the grouped declarations so each view has its own annotation. The comment on radio51 can stay between the annotation and the field.

The second problem is the image code in the resume path. It imports ImageLoader, SpacingDecoration and OnItemActionListener from lib.image. It calls target(), imageResource() and imageFile(), and overrides onImageLoaded. The sibling screens are moving to com.androidquery in the same effort, with id(), image() and a BitmapAjaxCallback whose callback receives an AjaxStatus. I will make this screen match, so all three MMS screens use the same loader with the same semantics. I could add a thin wrapper that keeps the lib.image names, but that would give three screens two vocabularies for one library. A direct mapping is smaller and easier to compare against the other two screens.

The mapping is mostly one to one. target(view) becomes id(view), and imageResource(res) becomes image(res). imageFile(file, false, 1000, listener) becomes image(file, false, 1000, callback), so the flag and the 1000 size argument stay exactly as they are. onImageLoaded(url, target, bitmap, decoration) becomes callback(url, target, bitmap, status), and it still calls super first so the bitmap still lands in the view. getCode() keeps its meaning, so the "anything other than 200 means show ic_no_image_pref" check is unchanged. The comment saying the client keeps one current target needs its method name updated to id(), because that point still holds. Each fallback inside the callback has to call id(imgN) again before image(), because another load may have moved the target in the meantime.

I will keep the ((AQuery) apiClient) casts for now. Whether apiClient is already declared as AQuery in AcvBase still needs a look. The other screen calls apiClient.id(...).image(...) without a cast, which suggests the casts here may be redundant. Removing them is a separate cleanup. I will also leave the callback parameter named decoration, even though its type is now AjaxStatus, to keep this step a pure API swap. It is an odd name, though, and worth renaming later.

The edge cases to keep intact are the ones the code already handles. A slot whose preference equals "-1" shows mms_def1, mms_def2 or mms_def3 and does no file load at all. A set slot loads from the stored path. A missing or unreadable file, or any status code other than 200, swaps in ic_no_image_pref for that one view only. All of this runs on every resume, so images changed in the pager appear when the user returns. Whatever else in this class uses the old lib.image types, and any other screens or build dependencies tied to them, still needs checking.

A test should pin down several things. The activity inflates and binds every field, with img1 to img3 and checkImg1 and checkImg2 each non-null and distinct. With all three preferences set to "-1", each view shows its own bundled default. With a path to a file that does not exist, only that slot falls back to ic_no_image_pref. With a valid file, the loaded bitmap appears in the right view and not in whichever view was targeted last.